In WorkEngineUtil.getCachedCriteriaForBooleanExp, the local variable that holds the method's start time is named startTime1. The "1" suffix suggests there is a second timer or an outer timing scope, but there is neither. That makes the FINER timing logs ("viewmanager1234:(0getCached0)…") harder to read and maintain. The variable should get a plain, self-explanatory name. Behaviour and log output must stay exactly the same.

The method takes the current time in milliseconds at entry. It then logs the elapsed time at three points, always at Level.FINER, with the checkpoint labels 1, 7 and 8. All three computations subtract from the same local, startTime1. Within this method there is only one timer. The suffix carries no meaning and makes a reader look for a startTime or startTime2 that does not exist. This is purely a readability fix.

I plan to rename the local to startTime and update all four references: the declaration, the elapsed-time log right after it, and the logs before forming the criteria and before returning it. The other option would be to leave the name and add a comment, but renaming is simpler and removes the confusion at its source. Since the variable is local, no callers or other files are affected. The one thing to check is that no other variable named startTime is already declared in an enclosing scope of the method. Java would reject a duplicate local declaration, so the compiler would catch it anyway. I also need to make sure I catch every use of the old name inside the method body, including any I haven't looked at closely in the else branch.

There are no behavioural changes. The log message strings, levels and checkpoint labels stay identical, and so does the arithmetic. A test is not really warranted. A successful compile and an unchanged FINER log format at checkpoints 1, 7 and 8 are enough confirmation.